Banner analytics events share one parameter bundle, so values set by one event leak into later ones. A load success or the first banner event can still carry a responseId left over from an earlier event, and load success and load failure can carry a leftover "type". Each banner event should report only its own fields, so that reports are not tied to the wrong ad response.

BannerAdditionalListener writes every event into the same owner.analyticsParams.params bundle and tracks it. It sets action, result, code, msg and so on, then removes the keys that do not belong to that event. At present only the load failure path removes responseId, and a comment there says the other events send whatever is left. The first event handler removes code, msg and adSourceId but keeps responseId. Load success does the same and also keeps "type". So a response id or type written by an earlier event is reported against a later one. I have not confirmed which event writes "type" into the bundle; probably another handler in this listener, and I should check.

One option is a fresh params object per event, unlike the single PaidEvent that PaidEventListener2 reuses for every paid event. Another is to clear the whole bundle. Clearing would probably also drop the shared keys set when BannerParams is built, and a per-event object means changing BannerAdHost. So I will stay with the existing remove-what-doesn't-belong pattern. I will remove responseId in the first handler and in load success, and remove "type" in load success and load failure. The comment describing the old leak can go. A test should fire an event that sets responseId and type, then load success, failure and the first event in turn. It should assert that neither key reaches the tracker, while the event's own keys are still present.